On the repair-finish screen, the two photo grids (the bill photos and the repair photos) build their grid layout manager with a bare numeric literal for orientation. Readers can't tell what the 1 means without looking it up. The orientation should be stated by name so the intent is clear and harder to break by accident, with no change in how the grids look.

The screen sets up two FullyGridLayoutManager instances, one for mrv (bill photos, picks returned under request code 1105) and one for mMrvTop (repair proof photos, request code 1103). Each is built as three columns with the orientation argument written as the integer 1 and reverseLayout false. In the support library, 1 is the value of the vertical orientation constant. So the grids behave correctly now, but the literal hides that. A later edit could change it to 0 thinking it is a flag, and the grids would silently scroll horizontally.

I'll replace the literal with GridLayoutManager.VERTICAL and add the GridLayoutManager import alongside the existing LinearLayoutManager and RecyclerView imports. I could use LinearLayoutManager.VERTICAL instead, since it is already imported and has the same value. Naming the grid class matches what these managers are, though. FullyGridLayoutManager probably extends GridLayoutManager, but that is worth a quick check. Nothing else changes: span count, reverse flag and setHasFixedSize stay the same. Any check only needs to confirm that both grids still lay out vertically in three columns.